When a code is scanned in the receipt product panel, it cannot be checked against receipts stored on the scale server, because the panel has no access to the receipt page's importer. Scanned codes should be looked up among those receipts first, when the page has an importer.

Today ReceiptProductPropertyPanel keeps the GastroReceiptPanel context, the keyboards and the product holder, but nothing that reaches the scale-server receipts. The barcode scan listener needs something to ask about a scanned code. ReceiptImporter already has importReceipt, and it is gaining a default getStatus that delegates to it. So the panel needs a reference to the receipt page's importer. I am adding a package-visible field, receiptState, and setting it in the constructor from context.importer. I don't re-read it through context on every scan, so the listener has one direct reference. The panel can be built with a null context, so the assignment guards for that. The field is null both when there is no context and when the page has no importer.

BarcodeScanListener then has to check for null before calling getStatus and fall back to its normal product lookup. I still need to look at how it handles a DataException. A test should build the panel with a null context, and with a context whose importer is null, and check that receiptState is null in both cases. It should also check that a scanned code reaches getStatus when an importer is present.